The sealed interface for moto catalog dialogs is named `Dialog2`. The trailing digit suggests a second or temporary version, which makes the code harder to read and to search. I want it renamed to plain `Dialog` everywhere it is used: the UI state, the view model and its extension functions, both composables that render dialogs, and the factory that supplies a default dialog. The cases and their payloads stay exactly as they are. It is a naming cleanup only, and it should not change any behaviour.

`MotoCatalogUiState` holds a nullable `dialog` typed as the nested sealed interface `Dialog2`. That interface has six cases: MessageDialog, ErrorDialog, SortDialog, CreateOffer, SuccessOrderDialog and PriceDialog. `MotoCatalogScreen` imports `MotoCatalogUiState.Dialog2` and branches on it in an exhaustive `when`. `CatalogRoute` does the same with references qualified by `MotoCatalogUiState`. The view model builds and inspects these cases in `dismissDialog`, `onSortClick`, `onPriceClick` and the offer-access flow. `initFilter`, `onFavoriteItemClick` and `ProvidedValueFactory` also construct them. The name has no meaning of its own, so the only fix is to rename it.

I am renaming the nested type in place rather than adding a typealias or keeping `Dialog2` as a deprecated alias. The interface sits inside the UI state, and every user I know of is in this module, so a compatibility shim would only keep the confusing name alive. The case names and their properties stay the same, including `@JvmField` on PriceDialog's model. This matters because the Java-side factory reaches `ErrorDialog.INSTANCE` through the nested path, and that reference must be updated by hand; IDE renames of Kotlin symbols sometimes miss Java files.

In this screen's file, only the import and the `when` branches change. The call wiring stays the same, including `ActionRunner(1, viewModel, dialog)` and the `createOffer(dialog.item, true)` confirm. Other files probably mention `Dialog2` too, such as tests, previews or comments, and I still need to search the whole project for them. Compilation is the main check. An existing test that `dismissDialog` after ErrorDialog emits NavigateBack, while other dialogs clear the event, should keep passing unchanged.